The Kotlin build reports avoidable warnings in the document adapter and the list fragment: redundant safe calls, unnecessary non-null assertions, unused imports and variables, and needless casts. We want a warning-free build with the same runtime behaviour, so that real warnings are not lost in the noise.

In DocumentAdapter, the tests-menu branch checks menu != null and then reads menu?.items. After that check, menu is already smart-cast to non-null, so the safe call does nothing and the compiler flags it. In the image branch, the result of UtilFunctions.getBitmapAsync(...).await() is asserted with !!. That only makes sense if the Deferred's type is nullable, and the warning suggests it is a plain Boolean. I still need to confirm that signature, because dropping the assertion would stop compiling if it actually returns Boolean?. I prefer removing the redundant operators over suppressing the warnings, since suppression would hide later problems.

Neither edit changes control flow. An empty stored list still opens nothing, and loadImage still runs only when the download reports success. The same kind of cleanup belongs in ListFragment: the unused FragmentManager import and local, the LinearLayout cast on the inflated view, and the throwaway local for item.url. A clean compile with these warnings gone is the main check. A test could pin down that an image is loaded only on a true result.